The saved-search list widget state serializer, along with several other serializers and view models, holds its lazily created child serializers in a project-local lazy wrapper and hands them around under a project-local serializer type. These do not match the standard Kotlin `Lazy` and the kotlinx.serialization `KSerializer` that the rest of the serialization code is moving to. The widget state should read and write its fields, including the conversations list, using those library types directly. That keeps the types consistent across serializers, readers and encoders, so the code compiles and works together again.

Right now `deserialize` takes `SavedSearchItem2.lazySerializers` as a `LazyValue[]`. For element 5 it casts the slot to `LazyValue`, calls `getValue`, casts the result to `KSerializer` and passes it to `readMessageField`, together with the previously read list. `serialize` does the same with slot 5 before calling `encodeObjectField` for `self.conversations`. Every other field is a plain string or boolean read, or uses `SavedSearch.$serializer.INSTANCE` directly, so only the lazy lookup at index 5 depends on the wrapper type.

The reason for the change is that the surrounding code is moving to the library types. `FieldReader.readMessageField` and `readGroup` are being changed to take `KSerializer` instead of `DataSerializer`. Lazy holders such as `LazySerializerHolder` and the `childSerializers` array in `RuleBody` are becoming `kotlin.Lazy`. Once that happens, a `LazyValue[]` local no longer matches the array it reads from. So I retype the locals and the element casts to `Lazy` and import `kotlin.Lazy` and `KSerializer`. I could add an adapter that turns one wrapper into the other. That would keep two parallel lazy types alive for no benefit, since all the element code needs is `getValue`.

Some things stay as they are: the presence mask built in `i` (bit 32 for index 5), the handling of the earlier list, the field order, and the cast of the structure output to `AbstractDataEncoder`. `SavedSearchItem2.lazySerializers` itself has to be declared as `Lazy[]`, and I still need to check that. I also need to check that the initializer for slot 5 really produces a `KSerializer`, because the cast after `getValue` would otherwise fail at runtime. The unused slots in that array are probably null, as in `RuleBody`, but this code only dereferences index 5, so they don't matter here.

A test should round-trip a widget state with a non-empty conversations list and a saved search. It should check that every field comes back equal and that the list serializer is resolved lazily through `getValue` on both the encode and decode paths. A second case should decode input where the conversations element appears twice, to confirm the earlier list is still passed back in.